The `getCompaniesForPath` method on `OffersService` returns an untyped `Single<NetworkResult<*>>`, and `CompaniesForPathFunction` passes it on as `Any`. Callers therefore lose the element type and have to cast before using the companies. The method should instead expose a properly typed result holding a list of `OffersCompany`, so the compiler checks how callers consume it.

In the interface, `getCompaniesForPath` has a default body that returns a `Single` emitting `NetworkResult.Failure.GenericException<Any>` with an `IllegalAccessError`. It does not throw, so callers treat an unimplemented provider as an ordinary failed result. Its declared type is `NetworkResult<*>`, which is why `CompaniesForPathFunction` can only return `Any`. I want the signature to say `Single<NetworkResult<List<OffersCompany>>>`. That means importing `OffersCompany`. The explicit `<Any>` on the default failure then has to go, so the type parameter is inferred from the return type. The failure stays the same kind, `GenericException` wrapping an `IllegalAccessError("Method not implemented")`, which keeps the "fail, don't throw" contract.

Narrowing the return type breaks any override that still returns the wildcard or another type. The provider services probably need a look, as does the shared `BaseOffersService`, which now gains the company mapping. `CompaniesForPathFunction` should declare the typed `Single` so that downstream operators get a `List<OffersCompany>` without casting. Tests should cover two things. First, a service that does not override the method emits a `Failure` carrying `IllegalAccessError` rather than erroring the `Single`. Second, an implementing service delivers a typed company list through the function.